A tile stacked over a thumbnail background only reports itself ready once its foreground has loaded. So a tile whose thumbnail is already on screen still counts as not ready. A foreground that fails to render leaves the tile not ready forever, and anything waiting on tile readiness, such as the article's loading cover, never clears. The tile should count as ready as soon as it has something to show: the thumbnail, or a foreground that has finished, whether it worked or failed. The thumbnail should give way to the foreground only once the foreground actually has an image.

Right now updateLayers in CrossfadeView reads the foreground's ready state and treats any ordinal at or above LOADED as "loaded". It uses that one flag to swap the background for the viewport, and sets its own ready state by copying the foreground's state directly. Only the foreground's ready signal is observed. So the background's bitmap plays no part in readiness. Once AssetView reports LOADED when its renderer is done, even with a null bitmap on failure, "LOADED" no longer means "has an image". Swapping layers on it would hide a thumbnail behind an empty foreground.

I want to split the two questions. Layer visibility should follow whether the foreground actually holds a bitmap, which AssetView will expose through hasBitmap. Readiness becomes LOADED when the foreground's state is LOADED, even without a bitmap, or when a background exists and has its bitmap. Otherwise it is NOT_READY. I compare with equality to LOADED rather than an ordinal range, because DRAWN is going away and nothing past LOADED should matter. The background can now change readiness on its own, so the same handler has to be registered on the background's lifecycle signal too, guarded for a null background. A tile with no thumbnail whose foreground fails still becomes ready, because "done" counts.

Tests should cover several cases. With a stubbed renderer, the thumbnail stays visible and the tile is NOT_READY until the thumbnail renders. The tile becomes LOADED once the thumbnail renders, with the thumbnail still shown. The thumbnail hides only when the foreground image arrives. A missing PDF, with or without a thumbnail, still ends up LOADED. Tests that relied on DRAWN need to be moved to LOADED.